The popular-feed load callback, and its sibling load and paging callbacks, contain stray standalone calls to the ad-counter and page getters whose results are thrown away. They add noise and suggest a missing step. Remove them, with no change to ad insertion or paging behaviour.

In PopularLoadCallback's response loop, when ads are enabled, there is a bare call to PopularFragment.getAdCounter whose result is discarded. The next statement calls the same getter again inside setAdCounter's argument. After notifyDataSetChanged, a bare PopularFragment.getPage likewise precedes setPage(getPage + 1). These orphan reads are probably leftovers of an increment pattern written out as separate calls. Unless the getters have side effects, which I should check in PopularFragment, they do nothing. Deleting them is cleaner than folding them into a local variable, because the setter lines already read the value themselves.

The same pattern appears in PopularMoreCallback, UserStatusLoadCallback and UserStatusMoreCallback, so I clean all of them together. A test should pin down that with an ad interval of 8, ads still go in after items 8 and 16, and the counter resets to 0. It should also check that page advances by one on a non-empty response and stays unchanged on an empty one.